The attendance screen can crash if the user leaves it while attendance is still loading. When the token refresh or the attendance request finishes after the fragment has been detached, the callback still reaches for the activity and resources and still updates views. Late results should be dropped quietly once the screen is gone, so navigating away mid-load is harmless.

In AttendanceFragment, refreshIfExpired runs asynchronously. Its onSuccess calls getActivity().getSharedPreferences and getString, then queues a JsonObjectRequest whose listeners parse the response or call showError. None of these callbacks check whether the fragment is still attached. Once it is detached, getActivity() returns null and getString throws, so a slow network plus a back press probably crashes the app. The same applies to the Volley response and error listeners, which fire even later.

I am putting an early return on !isAdded() at the top of all four entry points: onSuccess, onResponse, onErrorResponse and the token onError. I prefer this to cancelling queued requests by tag in onStop, because it also covers the token refresh, which has no request to cancel. The OD fragments and AttendanceOthersFragment get the same guard in onSuccess, onErrorResponse and the token onError, but not in onResponse. A test should detach the fragment before each callback fires and confirm that nothing throws and no view changes.